On the trailer company detail screen, the accounts tab crashes if the user taps an account row or the add button before the company detail has loaded, and the trailers tab does the same with its add button. Early taps should not crash. Until the detail arrives, the add button should open its form without a company.

Right now `mCompanyInfo` is a `lateinit` `TrailerCompanyListResp.Data`, and only `onGetDetail` sets it. That handler runs when the "TRAILER_COMPANY_DETAIL" bus event arrives. Any tap before then reads an uninitialised lateinit and throws. On a slow network the lists lay out well before the detail answer, so this is easy to hit. I'll make the field a nullable `var` starting at null and keep building it in `onGetDetail`. I'll use `apply` there, since the property can no longer be dereferenced directly. The company object still carries only `id` and `name`.

Every read of `mCompanyInfo` in the fragment now has to cope with null. The add button should pass null so its form opens without a company. I still need to check how the row tap uses the field, and whether whatever receives the company (event or form) accepts a null value. The trailers fragment has the identical lateinit and needs the same fix. A test should delay the detail response (the `slow` helper can now take a longer delay), tap add early, and assert that the form starts without a crash. It should also check that the company id and name are carried once the detail has loaded.